Tidy up LocationActivity. The location permission check names the fine-location permission by its fully qualified android.Manifest name, but the coarse one right beside it uses the short Manifest name. The location handler also keeps redundant not-null assertions inside its null check. Make both read consistently, with no change in behaviour.

The permission check in LocationActivity passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The fine-location argument is written as android.Manifest.permission while the coarse one uses plain Manifest.permission, so Manifest is probably already imported and both resolve to the same class. I'll switch the fine one to the short form so the two match. This is worth confirming against the import list, in case some other Manifest is in scope.

In the location handler, latitude and longitude are read with location!! even though the code sits inside if(location!=null). If location is a local or a parameter, Kotlin smart-casts it there, so the !! is dead noise and I can drop it. If it were a mutable property, the smart cast would fail and the compiler would say so, so a clean compile settles it. Geocoding, the IOException fallback to null and the either-permission logic all stay as they are. There is no behaviour to test beyond a successful build.